The record reader in FrameData is hard to follow. Its `load` method takes parameters named only `p` and `b`. The asset objects it creates in three places have opaque numbered names. Anyone who reads it has to trace how each value is used before they can tell that one is the type id and the other is the record kind that decides whether the record is also kept in `first` or `second`. I want this code to read clearly, with meaningful names and no needless casts. Parsing, asset loading and the stored records must stay exactly as they are now.

Right now `load(PacketBuffer buf, int p, byte b)` copies `p` into `fd.typeId` and reads a long run of fields from the buffer. At the end it checks `b`: if `b == 0` the record goes into `first`, and if `b == 3` it goes into `second`. The method comment already says this, but the signature gives no hint of it. Three conditional blocks, on `fd.byteC > 0`, `fd.offsetA > 0` and `fd.baseA > 0`, each build a FileAsset and an ImageAsset and call `execute()` on both. Their locals are named `chk0` through `chk5`, which says nothing about what they hold. `setModeA` also compares against `(byte)0`, and that cast adds nothing.

This is a naming pass only. I'll rename `p` to `typeId`, since that is the field it fills, and `b` to `kind`, which matches the wording of the comment above the method. In each of the three blocks the FileAsset becomes `frames` and the ImageAsset becomes `image`. Each pair lives only inside its own `if` block, so the same two names can be used in all three without clashing. That keeps the blocks uniform and makes it obvious they follow one pattern.

I considered pulling the three blocks into a helper that takes the numeric id, because they differ only in the string "6", "8" or "7". I'm leaving that out for now: it would change structure rather than just names. The aim is a change a reviewer can check with no doubt about behavior. I'll keep the argument order, the `(byte)16`/`(byte)17` constructor arguments and the `execute()` order exactly as they are.

Dropping the cast in `setModeA` is harmless. A byte compared with the int literal 0 is widened first, so any nonzero value, negative bytes included, is still stored as-is, and zero still becomes `(byte)1`. Since no behavior should move, a test should pin down that `load` stores the given type id, sets `first` for kind 0 and `second` for kind 3, and leaves both alone for any other kind. It should also check that the asset requests still fire under the same three conditions, and that `setModeA((byte)0)` yields 1 while `setModeA((byte)-1)` yields -1. Callers pass arguments by position, so they need no change. Nearby packet handlers are probably getting the same kind of naming cleanup, but each one needs its own look rather than being assumed.